The dashboard commands test only checks that the PS1 power switch setting flips off after a tap. It never checks that the tile on screen changes. It also skips the countdown text shown during a manual cleaning run. A display regression in either place would go unnoticed, so the test should cover what the user sees as well as the controller state.

Right now, after clicking txt_PS1, the test waits until controller.settings.PowerSwitch.PS1.State.V() is false and moves on. That proves the command reached the controller. It does not prove the dashboard redrew the tile. I want to wait on the visible outcome instead, meaning the background of txt_PS1 now comes from R.drawable.ic_power_inactive, checked through Robolectric's shadowOf(...).getCreatedFromResId(). Then I assert the state is false. Waiting on the UI first and asserting the model after means the test cannot pass just because the model changed while the view stayed stale.

For the manual run, the test already waits for txtStatus2 to show Status_manualCleaning and checks State and RunCount. I also want txtStatus3 to match R.string.running_for with a remaining number. The exact value depends on timing, so I accept any value from 7 to 10 inclusive rather than pinning one number, which would make the test flaky. Including the actual text as the assertion message makes a failure easy to read.